Search results never report which items users actually see, and touching the results list leaves the keyboard open over them. When a result scrolls fully into view it should be tracked once per result and search for analytics, and a touch on the list should close the keyboard.

SearchViewModel handles result clicks through onSearchResultClicked, but it has nothing for scroll visibility or touches on the results. TrackSearchScrolledInteractor already holds trackedTeasers and searchData. It needs an invoke that takes a teaser target id and a section id and sends a product_impression. I want the view model to turn an adapter position into those ids so the fragment never has to inspect view states. The position is looked up in viewState.value?.sections with getOrNull, so an out-of-range index does nothing. A Row yields one teaser. A GridRow yields up to four: first through fourth. A grid cell may have a null teaser, so I skip those. Message and Title sections produce nothing.

Deduplication stays in the interactor through trackedTeasers, so scrolling back to an item does not fire it again. The keyboard behaviour should be a plain action, SearchAction.CloseKeyboard, that the fragment reacts to. The fragment's touch listener calls it on ACTION_DOWN. Tests should check that a Row calls the interactor once with its ids. A GridRow should call it only for the non-null cells. Message, Title and out-of-range positions should call nothing. A touch should emit CloseKeyboard.